Encrypting text with a domain key longer than 16 characters currently fails or yields ciphertext that doesn't match what decryptText expects, because decryption uses only the key's first 16 characters. Encryption should treat long domain keys the same way, so round trips work.

Right now encryptText builds both the IvParameterSpec and the SecretKeySpec from the full bytes of domainKey. An AES/CBC IV must be exactly 16 bytes, so any key longer than that is rejected when the cipher initialises, and a 24- or 32-byte key would in any case give a different AES key than the one decryption uses. The test comment says decryptText already takes the first 16 characters, so the two directions disagree. The fix is to take domainKey.substring(0, 16) once and use it for both the IV and the key spec. That mirrors decryption instead of inventing some other derivation.

One edge case remains. A key shorter than 16 characters will now throw from substring, where it used to fail later in cipher setup. Both paths end in an exception either way. I'll update the Javadoc to say that only the first 16 characters are used. The test should check that a longer key (DOMAIN_KEY plus 16 more characters) gives the same ciphertext as DOMAIN_KEY alone, and that decryptText round-trips with that longer key.